The method on the Net8 data packet class that reads the next TTI subpacket from a server reply is named getNextNextTTISubpacket. The name suggests it skips a subpacket, but it only streams in the next one. Getting this wrong is easy when reading protocol code, and the method is called throughout the connection, statement, CLOB and BLOB code. It should be renamed to say what it does. Behaviour on the wire must stay exactly the same.

Right now getNextNextTTISubpacket just calls packet.streamIn(reader) and converts a UtilException into a SQLException through comm.exceptions. It reads exactly one subpacket, the one that follows the TTC code already taken by getNextTTCCode. The doubled "Next" is unclear and misleads anyone matching reply parsing against the protocol. I'm renaming it to getNextTTISubpacket, which pairs naturally with getNextTTCCode. I'm not adding an alias or a deprecated wrapper, because the method is an internal driver helper. Keeping two names would only carry the confusion forward.

Every caller has to change. In this class that means each spot after the OER check: the stream read, the length and value reads, truncate, and write. Truncate and write replace cloblocator with the returned locator afterwards. Statement, connection and BLOB code need the same edit, along with any other callers I find by searching the project. Since I'm in the packet class anyway, I'll tidy the nearby code. The bare 6 and 12 packet types and the 0x03 TTC code become the OracleNet8Define constants. The unused local code in getNextTTCCode goes, and so do the trailing void returns. I still need to confirm those constants hold exactly 6, 12 and 0x03.

This is a pure rename plus cleanup, so the order of reads must not change. One subpacket is still consumed per call, and the checks on the OER error path are untouched. A test should drive a CLOB length read and a truncate against a recorded reply. It should check that the same locator bytes and values come back and that a server error still surfaces as exception 6001. The project also has to compile with no reference to the old name left.